On the sound screens, the app crashes if a user taps Play, Pause, Stop, the navigation icons or a drawer item before the clip has finished loading, or when a countdown timer ends during loading. It can also fail if Play is pressed, or a timer ends, right after Stop, before the player is ready again. When the screen closes, its media player is never freed. Early taps and timers should be ignored quietly instead of crashing. The player should also be released when the screen closes. This applies to every sound screen, starting with the man-sneeze screen.

In onCreate, the clip is loaded on a background executor. `mp` is only assigned when `MediaPlayer.create` returns, and until then the progress bar stays up. But every handler touches `mp` directly: the Play card, the Pause and Stop cards, the previous, next and home icons, the drawer items, each countdown's `onFinish`, and `onDestroy`. They call `mp.isPlaying()` or `mp.start()` with no check. A tap during loading is therefore a NullPointerException. There is a second problem. Everywhere playback halts, the code calls `mp.stop()` followed by `mp.prepareAsync()`. Until that preparation completes, `start()` is illegal, so a quick Stop-then-Play, or a timer finishing in that window, can throw IllegalStateException.

I want one piece of state that answers "can I call start() now?" I'll add a `mpPrepared` boolean. It is set true right after `MediaPlayer.create` returns, because create hands back an already prepared player. It is cleared immediately after every `stop()` except the one in `onDestroy`. An `OnPreparedListener` sets it true again when `prepareAsync` finishes. The field is written on the background thread and on the player's callback, and read on the UI thread, so I'll make it volatile. It starts false and only becomes true after `mp` is assigned, so checking it before `start()` also covers the null case. The Play card and all the `onFinish` branches then start only when it is true. I'll turn the existing else into an else-if on the same flag so the unlooped path is guarded too. The places that only call `isPlaying()`, `pause()` or `stop()` just need a plain `mp != null` check in front, because `isPlaying()` is legal in those states.

I considered other routes. I could disable the controls until loading finishes, but there are many entry points: cards, icons, the drawer and several timers. Missing one would bring the crash back, and it would not fix the window after Stop. I could call `prepare()` synchronously after `stop()`, but that blocks the UI thread, and the code already uses `prepareAsync` for exactly that reason. A flag keeps the current flow and makes the illegal calls impossible.

The edge cases behave like this. A tap on Play during loading, or during re-preparation, now does nothing; it does not queue. A timer that ends in that window also plays nothing. The Stop card's extra work, clearing looping and unchecking the box, still runs only while the clip is playing, now also requiring `mp` to be non-null. In `onDestroy`, calling `prepareAsync` on a player about to be dropped makes no sense. I'll stop it if it is playing, cancel the timer as before, and then call `release()` when `mp` is non-null, so the decoder is freed instead of leaked.

The other sound activities (Fart_Sound_01, Door_Bell_01, Women_Cough_01 and the rest) share the same structure and the same crashes. They get the identical treatment: the flag, the listener, null checks on the `isPlaying()` sites, and flag checks around `start()`. The comments that say handlers call `mp` directly need updating where they appear. Each remaining screen still needs a look for handlers I might miss.

Tests should pin down several behaviours. Tapping Play, Pause, Stop or a navigation icon before loading completes must not crash. A timer expiring before load must not crash. Stop followed at once by Play must not throw, and Play must work again once re-preparation finishes. Looping must still follow the checkbox. Destroying the activity must release the player without error, whether or not it was playing.